The Discover tab's brand card should present the brand event (id 4), and the sign-up count it shows should match that event's own page. Today the test ties the card's count to event 1 instead. The test needs to pin the card to the brand event, so the home page and the brand event cannot drift apart.

Right now DiscoverTabTest opens ActivityOrMatchInfoActivity2 with id "1". It then compares tv_detail_signupnum against recommend.matchList.get(0).getSignUpManNum() plus "人已报名". Nothing checks that the first entry in matchList really is the brand event, so the test says nothing about which event the brand card stands for. The brand event is id "4", the id BrandJobsTest currently launches BrandMatchActivity with. I want the test to state outright that the card is the brand event. So I assert that matchList.get(0).getActivityName() is "sample brand event", and I open the detail page with id "4" so the sign-up count is compared against that event.

BrandJobsTest is changing alongside this. Instead of launching with id "4" directly, it reaches the brand event by clicking "发现" and then ll_brand_sport. That makes it depend on the card leading to the same event. The sample data probably needs a look to confirm that event 4 carries that name and comes first in the recommend list.